The odds screen misbehaves in several situations. When the fragment's initData runs again, the odds list can come back empty even though the adapter still holds its data. A match whose European odds list is present but empty makes the header summary code misbehave. An odds value that cannot be parsed as a number crashes the averaging. When a live odds update arrives and one of the Asian, over/under or European lists is missing, the whole update is dropped, including the other markets and the view refresh. The screen should survive all of these and keep showing current odds.

In initData the adapter is created only once. On a repeat call the code keeps the existing mAdapter and only calls notifyDataSetChanged. If the list view was rebuilt, the new mListView has no adapter attached. Notifying the old adapter then redraws nothing the user can see. The fix is to set mAdapter on mListView again in the else branch before notifying it. That keeps the data and attaches it to the current list, and it avoids creating a new adapter, which would throw away the data and the setOddsClick wiring.

setDataHead already guards against getEu() returning null. An empty list gets past that guard, and the averaging that follows depends on there being elements; the doc comment says num is the size taken at the last index. I'll widen the guard to return early on an empty list as well. IsAverageExcept calls Double.valueOf on the raw string, and a blank or malformed value from the server throws. I'll catch that and return "0", so one bad figure shows as zero instead of crashing. A string of "0" fits what the caller probably expects, but I should check how callers format it.

The bigger issue is the live-update handler. The existing comment admits that a null asia list returns early and skips the bs and eu blocks and the final view refresh. The bs and eu blocks have the same early return. So one missing market silently drops updates for the other markets. I could restructure each block to skip only its own loop. The simpler and more uniform choice is to swap a null list for an empty ArrayList. The matching loop then runs zero times, and control falls through to the next block and the refresh. I'll update the comment to say so. I still need to check whether anything after the loops uses that local list in a way that differs when it is empty rather than the bean's own list.

Tests should cover these cases. First, an update where getAsia() is null but the bs and eu lists contain the company must still apply the bs and eu changes and refresh the view. Second, setDataHead with an empty eu list must return without error. Third, IsAverageExcept with a non-numeric string must return "0". Fourth, calling initData twice must leave mListView with the same adapter and the same data.